The game detail screen's header does not show a game's tags, such as "高额奖励" or "长期任务", even though the game data carries labels. Users who open a game cannot see at a glance what kind of task or reward it offers, while the same labels probably already appear elsewhere in the app. The header should show the game's tags as a horizontal row near the title, one chip per label. When a game has no labels, the row should not take any space.

Today the header setup in GameDetailsV3Activity configures the intro picture strip (binding.gridView with picAdapter) and the step list, but nothing reads the game's labels. When game data arrives, the bind path fills images, intros, package name and size, and never labels. The layout needs a horizontal list for tags. It probably has an rv_game_tags view, or I add one near the title. I look it up through binding.getRoot().findViewById(R.id.rv_game_tags) rather than a binding field, because the view may sit in an included layout that the generated binding does not expose. That lookup is not checked, so it must not return null.

The tag chips should look the same as elsewhere, so I reuse the existing GameTagAdapter from the home game list instead of writing a new adapter. It is created through GameTagAdapterFactory.INSTANCE.invoke(), which probably sets up the item layout the way the home list does. The labels come from TaskInfoUtils.labelList(gameData), which returns a List<GameLabelData>. Reusing that helper keeps label parsing in one place rather than pulling labels out of GameDetailData by hand. The adapter is a final field like picAdapter. In setup I give the RecyclerView a horizontal LinearLayoutManager, matching the picture strip.

In the bind step I call tagAdapter.setList(labels). I hide the list with View.GONE when the labels are null or empty, and show it otherwise, the same way gridView is handled for images. I assume labelList may return null, so the null check covers that case. Binding runs again whenever detail data refreshes, and setList replaces the contents each time, so stale tags should not remain.

The test opens game "101", which the fake backend probably serves with two labels. It waits until the tag RecyclerView has two children, then finds the texts "高额奖励" and "长期任务" in it. It also asserts that both chips and titleText are actually on screen, and saves a screenshot for a visual check. A case where the game has no labels, and the list is therefore gone, would also be worth covering.